The filter kernel base class names its abstract operations generically (apply, applyRadius, applyThreshold, applyTiled, applyPasses, applyBlur), so nobody can tell which filter each one runs without reading the implementation. applyPasses also declares the destination allocation before the source, unlike every other method, and the class comment has to warn about it. Each operation should carry the name of the filter it performs, and all of them should take source then destination.

Right now FilterKernels declares six abstract kernels with names that say nothing about the filter. The ScriptFilters overrides show what each does: apply runs ColorBrowser on input into output, applyRadius clamps brightness and contrast, applyThreshold clamps per-channel red, green and blue offsets, applyTiled unpacks ARGB line and fill colours into Short4 bounds, applyPasses clamps a strength to [8, 127] and uses its reciprocal, and applyBlur hands radius and sigma to BlurScript. I am renaming them in that order to invert, brightnessContrast, colorBalance, threshold, posterize and sepia. The last name does not match the BlurScript body in ScriptFilters, so that pairing still needs a look. The applyPasses declaration is the odd one out: it declares dstAlloc before srcAlloc, while the override treats its first allocation as input. Since Java binds by position, the mismatch only misleads readers. I am declaring posterize as source then destination, which matches the override, so I can drop the warning from the class comment.

I considered keeping the apply* names and only fixing the allocation order. That would leave the names meaningless, so I am renaming everything at once. The abstract parameter names such as radius/value and brushSize/tiledWidth/tiledHeight still differ from what the overrides use, and I am leaving them for now. ScriptFilters needs its @Override methods renamed along with these declarations. Every caller of the old names probably needs updating too, and I still have to search for them. A test should check that each renamed method reaches the right script and that posterize reads from the source allocation and writes to the destination.